The friend profile screen misbehaves in several ways. When the local phone database has no matching user, sending a friend request can crash because the stored phone value is not set. After a failed network request, the progress dialog stays on screen forever. When parsing a friend-info reply fails, the user gets no feedback at all. Reloading friend info after an update prefixes the current user's name with the country code a second time, so the lookup fails. Database cursors opened on this screen are never closed, so they leak. All of these should be fixed so the screen fails cleanly and reports errors.

Right now setPhoneList opens phone.db and runs a query inside a try block. It closes the database only when the query returns rows, and it never closes the Cursor. If the query returns nothing or throws, both stay open. I'm moving the database and cursor declarations out of the try and closing both in a finally block, with a null check on each, because the exception could happen before either one is assigned. The later block that walks the contacts has the same leak. The inner cursor p and the outer cursor are never closed, so I'll close p when its loop ends and close cursor once iteration is done.

The send-request branch calls phone.equals(""). phone is only set when a row matches in setPhoneList. With no data, or after an exception, it is probably still null, so that call throws. Using TextUtils.isEmpty covers both null and empty. I still need to confirm that TextUtils is imported.

In the HTTP onFailure callback, a Toast is shown but the MyProgressDialog opened before the request is left showing, so the screen looks stuck. I'll dismiss it there when it isn't null, the same way the success path presumably handles it. In the handler's catch around friend-info parsing, the exception is only printed, so I'll add the same "错误" toast the failure path shows.

The retry after UPDATA_FRIEND_CON calls LookFriendInfo with "86"+ICallApplication.CONTACTS_USERNAME. It looks like CONTACTS_USERNAME already carries the prefix, since the other calls probably pass it as is. I should check that before dropping the extra "86". The friend's own number still needs "86"+phone. For tests: an empty or missing user table should not crash when a request is sent, the dialog should go away on network failure, a parse failure should show a toast, and the retry lookup should send the username without a doubled prefix.